The ModelProvider's null check on DataModule.provideModel goes through an unclear helper, a.a.a_2.a, that tells readers nothing about its purpose. It should use the standard Dagger precondition that the other providers in the module are moving to, so the code is readable and maintainable.

ModelProvider.provideModel calls dataModule.provideModel(dataSource) and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to a.a.a_2.a. The message implies a null check that returns its argument, but the name alone hides this. A reader has to trace into that class to learn it. Dagger already ships dagger.internal.Preconditions.checkNotNull with that exact shape. I'll import it and call it directly, keeping the message text the same. I won't add a local helper or an inline null test, because that would split from the sibling providers.

The same rewrite is due in PresenterProvider, DaoProvider, RepositoryProvider and ContextModule. It should also cover the RxJava, AppRate and support-library calls elsewhere, so that no unclear names remain. Whether a.a.a_2 is still used anywhere else needs a look. A test should pin down that a non-null repository is returned unchanged, and that a null one throws NullPointerException with the same message.